The download popup code in SmileMainActivity1 is hard to read because its local variables have generic names that say nothing about their role. The popup's background layout is held in a variable called `relativeLayout`, and the bitmap drawn as the seek bar thumb is called `createBitmap`, which reads like the factory method that produces it. The names should describe what each variable holds and match the naming already used for the same popup in the sibling SmileMainActivity. The popup's behaviour must stay exactly as it is.

The method that builds the download popup inflates `mnto_dialog_downloading`, looks up `r_bgPopup` into a local `relativeLayout`, and later attaches an `OnTouchListener` to it that returns false. The same method measures `thumbView`, creates an ARGB_8888 bitmap of its measured size, draws the view into it through a `Canvas`, and sets the result as the thumb of `downloadSeekBar`. That bitmap is held in a local named `createBitmap`, the same name as the static factory `Bitmap.createBitmap` on the same line. The naming is the only problem. It is easy to misread the code, and the two download popup builders use different vocabulary for the same views.

I will rename `relativeLayout` to `bgPopup`, which mirrors the layout id and matches the name SmileMainActivity uses for the same view. I will rename `createBitmap` to `thumbBitmap`, which says what it is for. I am choosing plain renames rather than pulling the shared popup setup into a common helper. The two activities wire different fields: one has `progressText` and a transparent background drawable, and the other draws a custom thumb. A renaming pass keeps the risk at zero. SmileMainActivity gets the matching cleanup, with `mpopup` becoming `popupView` and the banner locals renamed, so the two files read alike.

Neither new name collides with a field or another local in scope. `bgPopup` is referenced by the touch listener after the popup is shown, and `thumbBitmap` is used by both the `Canvas` constructor and the `BitmapDrawable`, so every use has to be updated together or the code will not compile. The rename does not change behaviour: the popup still shows as a drop-down, the thumb is still drawn from `thumbView`, and touches on the background are still left unconsumed. Existing tests for the popup should keep passing. A quick manual check that the thumb renders and the close button still dismisses the popup is enough.